The home presenter talks to ARouter and RxJava through short, unclear calls. Routes open through a bare `c().a(path)` chain, the empty check on `device_sn` is an `e_2.b` call, and every request is threaded with `.d(f.a.g.b.a.a())` followed by `.b(g_2.d(this))`. No one reading this file can tell which thread results arrive on, or what the checks and navigation calls do, without digging.

The file should use the libraries' named public calls, in line with the other screens and presenters being brought over. What the user sees must not change: the same routes, the same device-key choice, and results still delivered on the main thread and tied to the presenter's lifecycle.

Five request methods in this presenter build a request through `l.k_2.q`, set `data` with `w`, and then run the same three-step chain. Those are the apply-house, bind, unbind, house-info and member-houses requests. The first step is `.d(f.a.g.b.a.a())`, which I read as picking the main-thread scheduler. Other files fill that same slot with `AndroidSchedulers.mainThread()`. The second step, `.b(g_2.d(this))`, attaches the rxlife lifecycle binding. The final `.b(success, callback)` subscribes. Navigation happens in four places through `com.alibaba.android.arouter.c.a.c().a(path)`: the timer screen, the oven main screen, the bind-device list and the family manager. `openDeviceDetail` decides between `device_sn` and `component_mac` with `com.alibaba.android.arouter.e.e_2.b`.

None of this is wrong in behaviour. The trouble is that nothing in the file says what it does. The threading in particular can't be verified at a glance, and the same idioms are being moved to named APIs in the oven settings presenter, the cooker settings presenter, `SettingActivity` and `FragmentHome`. Leaving this presenter on the old calls would split the codebase between two spellings of identical operations.

I'll use `observeOn(AndroidSchedulers.mainThread())` for the scheduler and `as(g_2.d(this))` for the lifecycle binding. For routes I'll use `ARouter.getInstance().build(path)`, and `TextUtils.isEmpty` for the serial check. I'll add explicit imports for `AndroidSchedulers` and `ARouter`. I could wrap these in a small helper on the base presenter instead, but the sibling files call the library directly, so matching them keeps one pattern. For `TextUtils` I'll keep ARouter's utility fully qualified inline, so it isn't mistaken for Android's own `TextUtils`. The request construction, the rxlife converter, the callback classes and the final subscribe stay untouched. I still need to confirm that the object returned by `as(...)` is the one whose `b(...)` subscribe the chain already relies on. The sibling files cast it to `e_2` before subscribing; this file doesn't cast, so type inference has to work out.

The risky edge is the empty check. The comment in `openDeviceDetail` warns that the key must match the one `syncDevices` used for the local rows. `FragmentHome` makes the same decision for the MQTT subscription and `isSnDevice`. So `TextUtils.isEmpty` must treat null and empty strings exactly as `e_2.b` did, and `FragmentHome` must switch in the same change. If either side flips, devices with a missing serial would be looked up under `component_mac` in one place and `device_sn` in another, and the detail screen would find nothing. I'll check that helper's null handling before relying on it.

Everything else stays as it is. `Integer.parseInt(device.getId())` still throws on a non-numeric id before any navigation. Id 10 still goes to `GeneralOvenTimerActivity` and all other ids to `OvenMainActivity`, with the `device_data` parcelable attached. In the add-device menu, `popMenu.y()` still dismisses before the bind screen opens, and in the family popup, `popFamilys.y()` still dismisses before the family manager opens. The further files touched alongside this one need the same scheduler and subscribe swaps, with consumer casts moved to `io.reactivex.functions.Consumer` where they cast.

A test should pin down several things. A device with a null or empty `device_sn` must resolve to `component_mac`, and one with a serial must resolve to that serial, and both the presenter and `FragmentHome` must give the same result. Id 10 must build the timer route and another id the oven main route. Each of the five requests must deliver its success and error callbacks on the main thread and stop delivering once the presenter's lifecycle ends. Beyond that, the module simply has to compile against the named APIs.